The screen tests pretend the JVM is Dalvik, changing a process-wide system property so Retrofit answers on the main thread. This hack relies on Retrofit internals and can leak into other test classes. The tests should run without renaming the VM, and their comments should give the real reason for their own sandbox.

Today the four screen tests (PodcastProgramScreenTest, SearchScreenTest, PodcastPlayerScreenTest and MyScreenTest) each have a @BeforeClass that calls UiWait.androidCallbacks(). It saves java.vm.name in a static field and sets it to "Dalvik". An @AfterClass calls jvmCallbacks(), which puts the old name back only if one was saved. That mutates a JVM-wide property and depends on how Retrofit picks its callback executor. A class that fails before its restore, or any code reading the property while it is changed, sees the wrong VM. I want the tests to stop touching it at all.

So I drop both class hooks from all four tests, drop their unused AfterClass and BeforeClass imports, and delete androidCallbacks, jvmCallbacks and the vmName field from UiWait. I keep @Config(instrumentedPackages), because each class still needs its own sandbox so the app's singletons do not carry into other tests, and I reword the comment to say that. Without the hack, Retrofit probably answers on a background executor under the JVM. I still need to check that the app code or UiWait's waiting gets those results onto the main looper before the assertions run. The screens' tests passing after this, with results still showing in the UI, is what must hold.